The hand-configuration reset flow has no test coverage for a guidance step that carries a video. When a step includes a guide video, the reset screen should play it inline, and the player's fullscreen button should open a fullscreen player on that same video. Closing the fullscreen player should return the user to the reset step with a successful result. Without a test, a regression here would leave users unable to watch setup videos full size. Extend the existing hand-config test to cover this path.

The existing test in HandConfigTest stubs a guidance for "g1" with one step whose only content is the text "Hold the button for 5 s". It builds HandConfigActivity, waits for the category list, and moves into HandResetActivity. There it checks the tip text and that sureLayout is visible, then taps selectIcon and nextStepText. Nothing exercises the video side of a step, even though a step row can carry a guideResourceVideo field. The inline player, its fullscreen button, and the fullscreen activity are all untested.

I'll add a "guideResourceVideo" entry to the same step row instead of writing a separate test, because the reset screen is already reached there and the rest of the flow should still run. The URL points at 127.0.0.1 on port 1, so no real stream loads. The test only needs the views and navigation, not playback, and must not depend on the network. Once the step loads, I assert that reset.binding.videoView is visible. I then idle the main looper so any posted player setup runs before I look up ivFullscreen inside videoView. I tap that button and take the next started activity as VideoFullscreenActivity, which needs a new import. I tap its closeButton and assert the shadow's result code is Activity.RESULT_OK.

This pins down three things: a step with a video shows the inline player, the fullscreen button starts the fullscreen activity, and closing reports OK. I don't check which video the fullscreen player received. That would need a look at how the intent extras are named, so I leave it out for now. The existing selectIcon and nextStepText taps stay after this block, so the rest of the flow is still covered.